Once a reply to a specific comment has been posted successfully, the comment screen still treats the next comment as a reply to that same comment. It also keeps the reply hint in the input field. After a successful post, the next comment should start out as an ordinary new comment with the default hint.

In the success branch of the post callback, onResponse currently does a few things when response.result equals "SUCCESS" ignoring case. It sends MSG_WHAT_FOCUSABLE_FALSE to close the keyboard, clears mCommentEditText, sets mRefreshType to 0 and reloads page 1. It never touches mReplySiteId, which probably marks the comment being replied to. The field's hint, which is probably set to a reply prompt when a reply starts, is left alone too. So the reply target outlives the post, and the next submission is probably sent as another reply. To fix this I clear mReplySiteId to null and set the hint back to getString(R.string.comment_post_hit) in that same branch, next to the text reset.

I am putting the reset only in the success path. On failure the user's reply context should stay so they can try again. The other CommentActivity needs the same two resets in its success branch so both screens behave alike. A test should check that after a successful reply, mReplySiteId is null and the hint is the default string.